The library's R class has stale resource IDs for the camera attributes (cameraFacing, cameraPreViewHeight, cameraPreViewWidth) and for the back and front view ids. They no longer match the current resource table, so lookups could resolve to the wrong resources. The class needs to match the current build output.

The R class holds plain int fields in the attr and id inner classes. Today cameraFacing is 0x7f0400cd, cameraPreViewHeight is 0x7f0400ce and cameraPreViewWidth is 0x7f0400cf. In id, back is 0x7f0900be and front is 0x7f09024d. Resource IDs are assigned when the app's full resource set is compiled. When other resources in the project are added or removed, the numbering shifts. Leaving the old numbers means the camera view's custom attributes, and the back and front facing ids, point at whatever now sits at those slots.

I'm setting the three attrs to 0x7f0400b1, 0x7f0400b2 and 0x7f0400b3, and setting back to 0x7f090198 and front to 0x7f090345. The attrs stay consecutive, so their relative order is kept. The styleable section probably refers to these attr IDs too, so it needs a look to make sure its arrays and indices still match. This class is regenerated alongside other resource changes, so those other files must come from the same build. A test should inflate the camera view with cameraFacing set to back and front and confirm it reads the right preview size and facing.